Nothing currently checks what happens when I unfollow someone from my own follows list. Tapping "已关注" on a row should unfollow that person and turn the button back into "关注". The row should also stay follow-able when the list lays it out again, for example after scrolling back to it. Without a check, a regression could leave a row with no way to re-follow.

The people tests already cover following B from search and seeing a fan row with "关注". They do not cover the reverse path, unfollowing from the follows page of FriendsActivity. That path has two parts: the click itself, and how the adapter redraws the row afterwards. I don't want to assume the adapter handles the second part correctly. When getView runs again, it might hide the button, perhaps because it decides state from stale data. So I am adding a test rather than touching production code; if it fails, the fix goes in the adapter.

The test registers the two users and follows B through the search flow. It then opens a fresh FriendsActivity and waits until the follows list has one row. It checks that the button reads "已关注", clicks it, and waits for the text to become "关注", since the unfollow is probably asynchronous. Next it asserts that follow(uid(A), uid(B)) now returns null, which needs the assertNull import. Finally it calls getView again with a null convertView at the same position after the headers. This stands in for the row being laid out from scratch, and the test asserts the foucs button is VISIBLE. The test assumes the row stays in the list after unfollowing rather than disappearing. That is the behaviour I want to pin down, so B can be followed again from the same place.